When a user taps the eye button on the password field in the change-password and bind-phone screens to reveal what they typed, the field loses its text input type. It should behave as a normal visible text field again, with correct keyboard and display, and a test should cover this.

When the eye button reveals the password, ChangePasswordView and BindPhoneView call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits leaves the input class unset, so the field is probably no longer treated as text. The fix is to combine the variation with TYPE_CLASS_TEXT in both views. The masking branch of each view probably already sets a complete text class with the password variation, but that still needs a look. I am fixing the value passed to setInputType rather than adding a helper, because the two views have no shared base and the bug is one missing flag in each.

The tests should press btn_password_visible twice. The first press masks the field and the second reveals it. They should then assert that edit_pwd reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After that they type a new password and submit, to confirm the flow still completes. The change-password test does this in the forgot-password flow, and the login test does it inside the forced-binding helper.